In the tree class that indexes fabric directories, a few local variables have names that say nothing about what they hold. The directory scan keeps a filename's last four characters in a variable called `b`. The path lookup splits "dir/subdir/slide" into an array called `tmp`. Anyone reading or debugging the lookup has to decode these names before understanding the logic. The wanted outcome is clearer local names that describe what each variable holds, with no change to behaviour.

In the directory listing loop, the code takes the final four characters of each name with substring and compares them case-insensitively against ".ini". Matches become entries. That value is a file extension, so I'll call it `ext`. As the existing comment notes, a name shorter than four characters makes substring throw. Fixing that would be a behaviour change, so I'm not touching it here. This is a rename only.

The path resolver fills a three-slot array in a loop. Each slot holds the text up to the next '/', or up to the end of the string when no slash remains. Slot 0 is matched against root names, slot 1 against the sub-list names, and slot 2 against each slide's Name(), all case-insensitively. The array holds the path's segments, so `parts` fits. I considered three separate named variables such as dir, subdir and slide. The array is filled by an indexed loop, though, and keeping it as an array keeps that loop intact. `parts` together with the existing "dir/subdir/slide" comment is enough.

Every use of the old names has to follow: the substring assignment, the ".ini" check, the loop assignment, and the three comparisons. Both variables are locals, so nothing outside these methods is affected. It's worth a quick search that no other method in the file uses a local also called `parts` or `ext` in a way that would now read confusingly. Behaviour should be identical. A test that resolves a known three-segment path, and one that lists a directory with mixed-case .ini files, should give the same results before and after.